Two document writers each carry their own copy of the same anchor-collection logic. One writer assigns anchors to HTML pages and the other assigns them to slides. Any fix to one copy can miss the other. The logic should live in one shared place, and each writer's mapping of anchors to pages or slides should stay exactly as it is.

Today HtmlWriter walks every page's blocks through getBlocks. For each block it puts the id from this.ids into pageOfAnchor. For each Paragraph it also adds the bookmark names of the paragraph's runs. OdfWriter's placed method does the same walk with this.anchors, using putIfAbsent into slideOfAnchor. The only real differences between the two are the map of block anchors and how results are stored. So I'll add a protected static helper on AbstractDocumentWriter. It takes the blocks, a Map<?, String> for block anchors and the Run bookmark map, and returns the anchor names in encounter order. Each writer then keeps its own storage rule. The wildcard key type accepts either writer's anchor map without needing to know its type.

Order matters. With put in HtmlWriter the last page wins, and with putIfAbsent in OdfWriter the first slide wins. So the helper must keep the traversal order, including a block's own anchor before its runs' bookmarks. It should also keep duplicates. A test should pin down a bookmark inside a nested paragraph still resolving to the right page or slide.